When the backend answers a call or an upload with a status other than 200, the app never tells the caller, so screens wait forever for a reply that never comes. A 403 is worse. The app logs the saved account in again and repeats the call, and if the server keeps answering 403 after a successful login, this repeats without end. Both plain calls and multipart uploads should end with a failure the caller can see. For a 403, that should happen after at most one fresh login, so a broken backend cannot hang the app.

Today `dataTask` and `multiTask` branch on the response code. The `else` branch only prints "Network failed Code" and never calls `completion`, so any caller waiting on a 500 or similar never hears back. Only thrown exceptions reach `completion("")`. The `HTTP_FORBIDDEN` branch builds a `LoginData` from `Preference.email`, logs in, and on success calls the same task again with the same arguments. On a failed login it sends the user to `IntroFM`. Nothing limits how many times this happens, so a server that keeps refusing after a good login sends the app round the loop indefinitely.

The repeat passes exactly the original arguments. Threading a retry count through would mean changing the public signatures that every API wrapper calls. Instead I keep a private `loggedInAgain` flag on the `Network` instance. The first 403 sets it, logs in and retries. A 403 while it is set calls `completion("")` on the main dispatcher. The `else` branch also gets `completion("")`, so every non-200 ending behaves like the exception path, and the comment there should say so. The login-failure path to `IntroFM` stays as it is.

The flag lives on the instance, so the limit applies per `Network` object. Whether the API classes make a fresh one per call, or reuse one across calls, still needs a look. The test will show which it is. The test should point the app at a server that logs in any account and counts the logins, then fails everything else with a chosen status. For both 500 and 403 it should fire a `UserInfoAPI` call and an `ObesityPhotoPushAPI` upload, wait until both reply, and assert neither `isSuccess`. For 500 it should expect zero logins, and for 403 exactly two, one per request. That relies on "" probably being deserialized into a failing response.